The asset list adapters name their delegate parameters in a field-like style, mManageDelegate or mMDelegate. The "m" prefix suggests a member field when these are only locals, which misleads readers. The constructor and createAssetHolder parameters in this adapter family should get one plain, consistent name.

Right now StaggerThemeAssetListAdapter takes an AssetManageDelegate called mManageDelegate in its constructor and passes it straight to super. Its createAssetHolder override has a parameter with that same name and passes it to StaggerAssetItemHolder.makeHolder. Because of the "m" prefix, a reader can take these parameters for a field, probably one in BaseAssetListAdapter, and wonder whether they shadow it. ThemeAssetListAdapter uses the same name, and PurchasedAssetListAdapter uses a different one, mMDelegate. I'll rename all of them to plain "delegate" so every sibling reads the same way.

This only renames parameters. Java binds overrides by signature, not by parameter name, so the override relationship with the base class's createAssetHolder is unchanged. Each call still passes the same argument to super or makeHolder, so behaviour stays exactly the same. No existing test should need to change. Compiling and running the current adapter tests is enough to confirm nothing moved.